The share screen keeps showing an outdated picture of the user's in-progress artwork after they colour more of it. The thumbnail loaded from the saved progress file should always show the file's current contents, so the shared image matches what the user actually painted.

In PictureShareFragment, when the progress file for the colorFillInfo id exists, it is loaded with skipMemoryCache(true) but diskCacheStrategy(DiskCacheStrategy.ALL). The file is rewritten in place as the user paints, and its path stays the same, so the disk cache probably keys on that unchanged path and serves a stale transformed copy. Skipping the memory cache alone doesn't help. Using DiskCacheStrategy.NONE makes each load read the file fresh. I'd rather do that than add a signature such as the file's last-modified time, because it matches what the other progress-file loads are being switched to. Those are MainActivity, ChallengeResultDialog, FinishArtFragment and GalleryAdapter. The cost is a re-decode on every open, which is fine for a local file.

The else branch loads the remote getUrlDraft() and keeps its default caching, since that content doesn't change under a fixed URL. The style background images in ExploreFragment and ChallengeDetailActivity go the other way, to ALL, because they are static. A test should colour part of a picture, open the share screen, colour more, and reopen it. The second time, the thumbnail must show the new progress.